The action button's label on ads is stored in a field called `adFormat`. That name suggests an ad type or layout rather than the button's text. Everyone reading or touching the native and full-screen ad binding code can misread what is shown on the button. The field should be named for what it holds, with no change in behaviour.

Right now `AdResponse.adFormat` holds the "button" asset. The mapper fills it from `assetList["button"]` and keeps it only when it is not blank. `NativeAdImpl.bindViews` uses it as the label of `adActionBtn` when `clickUrl` is non-null, and falls back to `buzz_ads_default_action_button_text` when it is null. The field's doc comment already says "Text of the action button", so the name is the only misleading part. I'm renaming the property to `buttonText` rather than adding an alias or a new accessor, because nothing else reads it as a format and a second name would keep the confusion alive.

Every reader has to move with it. That means the `bindViews` comment and assignment, the positional argument near line 303 in `NativeAdImpl`, the mapper, and `AdView`, where it sets `buzzAdsActionButton`. The rest of the project still needs a search for stray `adFormat` references. A test should confirm that a "button" asset still labels the action button and that a blank or missing one still falls back to the default string.